In SaveShareActivity, the success callbacks for long-picture export and PDF export name their result `uris` and `pahts`. The first is wrong, since the result is a single path string, and the second is a typo. Both names should say what the value actually is, so readers stop misreading these flows.

In the long-picture branch, `moreBitmap2LongPic` produces one path string. The inline comment says this string is passed to `checkLogin` as the name and turned into a URI when sharing. Calling the lambda parameter `uris` suggests a collection of URIs, which contradicts that comment. In the PDF branch, `bitmapList2PDF` yields the output path, but the parameter is spelled `pahts`, which is both a typo and a plural. I'm renaming them to `longPicPath` and `pdfPath` so each name states what arrives and matches the `checkLogin(outType, null, ...)` calls that consume it.

This is a rename of local lambda parameters only. The chains, `hideLoading()` calls, error handlers and arguments stay exactly as they are, so behaviour doesn't change and no test is needed beyond the project still compiling. I'm not touching the comment, which already describes the single-path case correctly. The PDF error branch probably doesn't call `hideLoading()`, but that is a separate question from this cleanup.